The add-record screen uses its third-party libraries (the status bar helper, the time picker and the calendar view) through short, unclear names such as `f.a(this).e(...)`, `new b(this, new g(){...})`, `pvTime.d()` and `calendar.a()`. Nobody can tell from these what a call does, and they probably do not line up with the libraries' documented API. The same style appears in the other record, home and profile screens. I want the code written against the libraries' public, readable names, with the behaviour unchanged, so the screens can be maintained and checked against the library documentation.

Right now `AddRecord` sets up the bars with a chain of one-letter calls on `f`. It keeps the picker in a field of type `c` and builds it from `b` with a listener of type `g`. It implements `CalendarView.d` and `CalendarView.i`, and it reads and writes `Calendar` through `a()`, `b()`, `c()` and their setter forms. The logic itself is fine: pick a start time, reopen the picker titled for the end time, then write "start-end" into `tvTime`. The problem is purely that each call site says nothing about what it does.

I'm going to map every call to the name the library publishes and leave the control flow as it is. The bar chain becomes `ImmersionBar.with(this).barColor(R.color.myglobal).statusBarDarkFont(true, 0.2f).navigationBarDarkIcon(true, 0.2f).init()`, and `f.a(this).g()` in `onDestroy` becomes `destroy()`. The interfaces become `OnCalendarSelectListener` and `OnYearChangeListener`. The picker becomes a `TimePickerView` built by `TimePickerBuilder` with an `OnTimeSelectListener` and an `OnTimeSelectChangeListener`, followed by `setTitleText`, `setType` (with the same boolean array that enables only hour and minute), `isDialog(true)` and `build()`. On the picker view, `a(String)` maps to `setTitleText`, `d()` to `show()`, `f()` to `dismiss()`, `k()` to `getDialog()` and `j()` to `getDialogContainerLayout()`. I could wrap the unclear names behind helpers of my own, but that would just add a layer. Calling the public API directly is simpler and matches the documentation.

The risky part is the overloads, where one short name covers two methods. In `getSchemeCalendar`, `calendar.b(month)` and `calendar.b(text)` are different methods, and only the argument type tells them apart. The int goes to `setMonth` and the String to `setScheme`. `c(day)` is `setDay`, `d(color)` is `setSchemeColor`, and `a(new Calendar.Scheme())` is `addScheme`. The title setter also has two homes: on the builder it is `.c(...)`, while on the built view it is `.a(...)`. Both become `setTitleText`. I'll check each mapping against the argument types rather than assume the letter means the same thing on every class. The getters follow the same rule: `a()`, `b()` and `c()` become `getYear()`, `getMonth()` and `getDay()`, so the "年/月/日" strings come out identical.

The same cleanup is needed elsewhere so the project stays consistent. `MyRecord` and `MyHome` implement the calendar listener interfaces and use `mCalendarView.h()`, which becomes `clearSchemeDate()`. Their greenDAO queries can drop the `(Object)` cast inside `eq(...)`, and `MyRecord` no longer needs the `WhereCondition` import. `MyInfo` uses the bar helper and the permissions class `b`, which becomes `RxPermissions`. Other screens probably carry the same pattern and still need a look.

A few edge cases need care. The dialog layout block depends on `getDialog()` returning non-null when `isDialog(true)` is set, and the null checks around `mDialog` and `dialogWindow` stay in place. The delayed reopen of the picker after the start time is chosen keeps its 100 ms delay and now calls `setTitleText` before `show()`, as before. The `onDestroy` teardown has to stay paired with the `init()` in setup.

For testing, I want to pin down the flows that are easy to break in a rename. Tapping the time field should open the picker titled "请选择开始时间". Choosing a time should reopen it titled "请选择结束时间". The second choice should fill `tvTime` with "start-end" and dismiss the picker. Selecting a calendar day should set `tvYearMonth` and `tvDate` with the right year, month and day. On the record and home screens, a day with no records should clear the scheme marks, and queries should still filter by the user's phone. A compile against the published library artifacts is the first check that every mapping is right.